The documents module's sync classes still use the sync library's old names: `operationName`, `organizationId`, `namespace` and so on. They no longer match the library's current API. The public sync implementations also leak out of the module. The module should build against the current sync API again and keep those classes internal.

Right now `StartUploadSynchronisation` is a public class. It builds an `UploadAllObjectRecordsOperation` using the parameter names `operationName`, `organizationId` and `namespace`. The sync library now expects `identifier`, `containerId` and `moduleName` for these. The values themselves do not change: the "upload_all:documents:project=$projectId" identifier, the project id as the container, and "com.zalrato.documents" as the module name. That last string has to stay identical, because the comment says records from the streamed upload path are grouped under the same namespace. I rename only the arguments and leave the values alone. I also make the class `internal`, since callers should reach it through `DOCStartUploadSynchronisation`.

The same rename runs through the other sync code. `GetDownloadSynchronisation` picks up the new names on the list-fetch and composite operations and goes internal. The MediaKit config switches to `moduleName`, and its own module name stays "com.zalrato.documents". I still need to check that no outside module constructs these classes directly. Any test should check that the operation's identifier and module name come out unchanged.